The generated one-of validator for PartyIdentification248Choice__2 comes out in a different layout from what the code generator now emits. It has blank separator lines between the constants, the abstract validate declaration, and the Default and NoOp nested classes. Because the layout differs, regenerating the sources produces noisy whitespace-only differences against the checked-in copy. The checked-in file should match current generator output exactly, with no change to how the choice rule validates "lgl" and "ntrl".

This interface is a Validator for PartyIdentification248Choice__2, annotated as the data rule "PartyIdentification248Choice__2Choice" with DEFINITION "one-of". In Default, validate calls executeDataRule, which runs ExpressionOperators.choice over the fields "lgl" and "ntrl" with ChoiceRuleValidationMethod.REQUIRED. It then returns success or a DATA_RULE failure carrying the failure message. NoOp always returns success. All of that logic is fine. What differs is the empty lines between members: after the interface opening brace, between the constants and the abstract method, before each nested class, after each class opening brace, and between validate and executeDataRule. The generator I'm aligning with emits these members back to back, so the stored file keeps drifting from freshly generated output.

The right fix is to bring the file into line with generator output, not to hand-tune spacing. The blank lines are dropped and every statement, string, field list and validation method is left exactly as it is. Sibling generated validators probably have the same drift, so they need the same treatment for regeneration to come out clean. For tests, no behaviour should move. Existing validation tests for this choice rule should still pass: success when exactly one of lgl or ntrl is set, and a DATA_RULE failure otherwise. A regeneration check that byte-compares against the committed sources would pin the layout.